In the prepaid recharge report, the local variables that hold each response's values have misleading names. "recharge_daily_capping", "recharge_opening_balance", "recharge_balance" and "recharge_monthly_capping" actually carry the remaining-post, debit-amount, response-diff and remaining-pre values, and "beforBalance" is both misspelled and wrong. Anyone reading or debugging the report is steered toward the wrong fields. The names should describe the data they hold, and the report's behaviour should stay exactly the same.

For each item in the prepaid response, the loop reads fields from prepaidResponse into locals and passes them to a new GroupReport1. The names don't match the getters. The value from getRemainPost is called beforBalance and, separately, recharge_daily_capping. getDebitamount becomes recharge_opening_balance, getResponsediff becomes recharge_balance, and getRemainPre becomes recharge_monthly_capping. None of these is a capping or an opening balance, so the names are simply wrong. I'm fixing this the same way as the rest of the current naming cleanup: local renames with no change in logic.

I'll name each local after the field it comes from: remainPost, debitAmount, responseDiff and remainPre. The first getRemainPost value, which fills the slot after recharge_mode, becomes remainAmount. Alternatively I could drop the locals and pass the getters straight into the constructor, but that would make the long argument list harder to check against GroupReport1's parameters. getRemainPost is still read twice and lands in two constructor slots. I'm leaving that alone because changing it would alter the report data. Whether those two slots should really hold the same value needs its own look, along with GroupReport1's parameter names, which may still use the old meanings.

The date_time substring and the other fields stay as they are. Nothing outside the method uses these locals, so no other code needs to change. A test should confirm that GroupReport1 receives the same values in the same order as before the rename, especially the two getRemainPost slots and the last four arguments.